When the common code service process dies and disconnects, the connection forgets that it is bound, even though Android keeps the binding until unbindService is called. The connection should track its bound state accurately, so it can reconnect and later unbind cleanly.

Right now onServiceDisconnected resets isBinding to false. Android calls it when the hosting process crashes or is killed, but the binding itself stays registered until we call unbindService. With BIND_AUTO_CREATE the system may restart the service and call onServiceConnected again. Clearing the flag here most likely makes the unbind path skip unbindService, which leaks the ServiceConnection. It could also make us bind a second time. Also, bindService ignores the boolean that context.bindService returns, so a failed bind is never reflected in isBinding.

So I'll leave onServiceDisconnected without state changes and add a comment explaining why. In bindService I'll assign the return value of context.bindService to isBinding. I'm not resetting the flag on disconnect and re-binding there myself, because that would fight the system's own reconnection. I still need to check where isBinding is read and where compositeDisposable is cleared. A test should check that a disconnect followed by unbind still calls unbindService, and that a failed bind leaves isBinding false.